The boolean that travels from the table's win check down to the hand analyzer and win checker is misnamed. It is called "ownDraw" in one place and "lastTile" in others. The only rule that reads it (pattern 14, which scores only when the win is not by draw) treats it as robbing a kong. Readers mistake it for last-tile or self-draw logic. It should carry one name that says what it means, and scoring should not change.

Today `MahjongTable.checkHu` takes a flag named `ownDraw` and passes it as the fourth argument of `checkHand`. There it becomes `lastTile`, goes on through `analyze`, and lands in the checker's `lastTile` field. `HandChecker` also forwards that field whenever it re-runs `checkHand` with `fullAnalysis` false on hands with a tile swapped. The only consumer is case 14 in `WinChecker`, which is true when the flag is set and `wonByDraw` is not. Whether a hand was self-drawn is already carried separately by `wonByDraw`, which `checkHu` fills from `mine`. So "ownDraw" is simply wrong, and "lastTile" hides the robbing-a-kong meaning that case 14 gives the flag.

I'll rename it to one consistent name at every hop. That means the `checkHu` parameter, both `checkHand` and `analyze` parameters, the `WinChecker` field, the assignment in `analyze`, and every forwarding call in `HandChecker`. I could leave the names and add a comment at case 14, but the misleading name would stay at every call site. Argument order and types stay exactly as they are, so behaviour should not change. The condition in case 14 keeps the same shape.

The callers of `checkHu` still need a look, to confirm they pass true only when a kong is being robbed. They probably already do, given how case 14 uses the flag. A test should pin down two things. Case 14 fires only with the flag set and `wonByDraw` false. The flag also reaches the validity re-checks in `HandChecker` unchanged, so those results match what they were before the rename.